The display section of the system screen reads its values through accessors named after camera properties. The refresh rate comes from getMaxZoom, density dpi from getOrientation, the density bucket from getFacing, x/y dpi from getAperture and getFocalLength, the diagonal from getSensorSize, and HDR from getModelName. The rows show correct data, but the names hide what each row displays and invite wrong edits. The display code should read plainly, in terms of refresh rate, dpi, bucket, diagonal and HDR types.

Right now the display block in SystemFragment builds its rows from a DisplayInfo whose fields are misnamed. The Hz row calls getMaxZoom. The density row calls getOrientation. The switch that maps "ldpi" and the other buckets to labels, and the classification row, call getFacing. The dpi row formats getAperture and getFocalLength with df. The size row formats getSensorSize. The HDR row uses getModelName. The DisplayInfo javadoc already explains that maxZoom means refresh rate, facing means density bucket, and so on. Apart from DisplayInfoCollector's setter calls, that comment is the only thing linking the names to their meaning.

I'm renaming the fields and accessors in DisplayInfo to refreshRate, diagonalInches, densityBucket, densityDpi, xDpi, yDpi and hdrTypes, and trimming the javadoc. One alternative is to keep the old names and add comments at each call site, but that leaves the mismatch in place. Renaming is mechanical and changes no types: the int, float and String types all stay the same. DisplayInfoCollector's setters have to change to match. Anything else that calls the old accessors also needs a look, since it would no longer compile.

The row output should stay identical. That includes the " Hz" suffix, the "- " ending when the bucket is not in the switch, and the two-decimal "x" pair for dpi. A test should fill a DisplayInfo with known values and check each row's text, so that no getter ends up swapped, for example xDpi with yDpi. The battery and CPU screens have the same problem and are renamed in the same way.